The Robolectric-driven app tests cannot run a realistic sign-in. Firebase is never initialised in the test process, because nothing plays the platform's role of creating the manifest's content providers at start-up. App log output is also invisible when a run needs debugging. Tests should start the app the way a device does, so that an end-to-end sign-in against the stub bank server works.

Today AppTestBase.startServer only starts the BankServer on an ephemeral port and writes authUrl and olbUrl into the default shared preferences, using ApplicationProvider.getApplicationContext(). On a device the platform instantiates the manifest's content providers when the process starts, and Firebase initialises itself through its init provider. Robolectric leaves that step to the host, so anything in the app that touches Firebase probably fails under test. I create FirebaseInitProvider explicitly with Robolectric.setupContentProvider and pass it the app's authority. That is simpler and more faithful than stubbing Firebase calls in app code. I also switch to RuntimeEnvironment.getApplication(), and I let an appLog system property route ShadowLog to stdout so app logs can be seen on demand.

Making VolleyRequestFinishedBlock internal means DataService's completion callback now goes through it instead of its own inline parsing. A new SignInTest has to pin down the whole flow: signing in as mjones, waiting until an account containing "Checking" is visible, then asserting that a "Savings" account is also shown.